The editor's edit menu has no way to jump to a specific line. In long documents, users have to scroll by hand to reach a line they know by number. They should be able to pick "Go to line" from the edit menu, enter a line number, and land on that line.

Today EditMenu offers Cut, Copy, Paste and Select All, each wired to a callback parameter. EditorToolbar passes each one through onDocument(...), which probably only fires when a document is open. EditorScreen then maps each to an EditorController call. The new entry follows the same shape: an onGoToLineClicked parameter, a PopupMenuItem using an action_go_to_line string resource placed after Select All, and the same onDocument wrapper in EditorToolbar. That wrapper is probably also what keeps the screen's selected!! access safe when no document is open.

Unlike the other items, this one needs input, so the screen navigates to a GoToLineDialog carrying the document's line count. A NavResultEffect returns the chosen line to controller.jumpToLine. The string resource and the dialog itself still need to be added. A test should confirm that the menu shows the new item last and that clicking it calls the callback.